The lesson list screen still depends on the old JSON, status-bar and preferences helpers, on the old `MyApplication.config` field and on the demo payment screen. The rest of the app is moving off all of these, so this screen would drift out of step and probably stop building once they are retired. It should use the same shared helpers and app config as the neighbouring lesson screens. Its locked rows should open the QR-code payment screen. The list contents, which rows are locked, and where each tap leads must stay exactly as they are now.

In `onCreate`, `PinduListActivity` reads the stored book through `PrefsUtil.getBook` and turns it into an `OrderRecord` with `JsonUtil.parseObject`. It reads the stored units through `PrefsUtil.getUnits`. If that string is non-empty, it parses it with `JsonUtil.parseArray`, casts the result to `ArrayList<Payload>` and drops the last entry, so 5 stored units give 4 rows. The adapter decides the lock icon and the tap target with the same four-part test: `book.isActive()`, `PrefsUtil.getBookStatus(...)` equal to "1", `position != 0`, and `myuser.autoLogin`, where `myuser` is `MyApplication.config`. A locked tap starts `PayDemoActivity`. An open tap starts `PinduMainActivity` with the unit id.

The need comes from the wider migration. `PinduMainActivity` and `ZimuMainActivity` are switching to `app.util.json.JsonUtil` (`fromJson`/`parseJson`), `core.ui.bar.StatusBarHelper`, `SharedPrefsUtils`, `MyApplication.appConfig` and `PayByQrcodeActivity`. This screen shares the same stored book and units and hands off to `PinduMainActivity`, so it has to read them through the same helpers. Otherwise the screens can disagree, and this one breaks when the old packages are removed.

I'm doing a straight one-for-one substitution rather than keeping a thin wrapper under the old names. A wrapper would leave two ways to read the same preferences, which is the inconsistency being removed. The lock test stays duplicated in `getView` and in the click listener. Factoring it into one method is tempting, and the comment already says both must change together. But I'd rather keep this change purely about dependencies and only swap `getBookStatus` in both places identically, so the icon and the tap cannot disagree.

The edge cases sit in what the new helpers return. The cast to `ArrayList<Payload>` assumes `parseJson` returns an `ArrayList`. If it returns some other `List`, the cast throws, so that needs a look. `fromJson` on an empty or missing book string should behave as `parseObject` did, because `book.isActive()` is called without a null check. `SharedPrefsUtils.getUnits` must still return a non-null string for the `length()` check, and `getBookStatus` must return non-null for `.equals("1")`. Elsewhere I should confirm that `MyApplication.appConfig` exists and still carries `autoLogin`. I should also confirm that `PayByQrcodeActivity` is registered and that `StatusBarHelper` in `core.ui.bar` offers what `initImmersionBar` uses.

A test should pin down the following:
- Row count: five stored units give four rows, and empty units leave no adapter and an empty list.
- Row 0 is never locked.
- A locked row and an open row show the same lock state before and after the migration.
- A locked tap launches the QR-code payment screen.
- An open tap launches `PinduMainActivity` with a non-empty `unit_id`.